The interpreter's control-flow signals have misleading names. A return statement throws something called LookupException, and break/continue throw LookupFailure, so anyone reading whileStatement or runBlock would think they handle failed name lookups rather than returns and loop exits. This makes the loop and return handling hard to follow and easy to break when someone adds real lookup errors. The exceptions should be renamed to describe what they signal, with no change in behaviour.

Today returnStatement stores the parsed expression in returnValue and then throws LookupException. runBlock catches exceptions generally and, on an instanceof check against LookupException, answers returnValue. raiseBreak records the current token type in pendingControlToken (10110 or 10120), advances, and throws LookupFailure. whileStatement catches only LookupFailure around executeStatement and copies pendingControlToken into tokenType to end the pass. The mechanism works. The problem is that "Lookup" says nothing about returns or breaks, and the comments have to explain the mismatch. I'm renaming the two classes to ReturnException and BreakException. I'm not reworking the mechanism into, say, a value carried on the exception, because the interpreter-side state in returnValue and pendingControlToken is already what whileStatement and runBlock read.

Everything else follows from the rename. The class declarations and their constructors, which still take the interpreter and ignore it, get the new names. In this file that means raiseBreak's throws clause and throw, returnStatement's throw, the catch in whileStatement, and the instanceof check in runBlock. The Javadoc and inline comments that name the old types need updating too. Any other file that references the old names probably needs a search. A return inside a while body must still pass through whileStatement, because it catches only BreakException, and reach runBlock. Tests should pin down three things: a return inside a loop yields its value, and break and continue each still end the current pass correctly, including when raised inside an if.